ActionHandler built with any classId other than 0, 1 or 2 currently falls through to the kind-1 button instead of rendering the action content. Such handlers should render ComposeBits.actionContent again, so that these action slots show their intended content rather than a wrong button.

Right now the switch in ActionHandler places `default:` directly above `case 1:`. So any classId that is not 0, 1 or 2 runs the case-1 code: it casts composerArg to qo3, reads `changed` and draws the kind-1 button. The constructor doc says the same, and notes that the actionContent branch moved to ActionHandlerUnreached. That is the cause of the problem. Unknown selectors are routed to the wrong composable.

I will give `default` its own branch at the end of the switch. It casts composerArg to qo3, touches changedArg the way the SupportLink branch does, calls ComposeBits.actionContent(scope, composer, ComposeBits.changedFlags(1)) and returns unit. Cases 0, 1 and 2 are unchanged. I will also update the constructor comment to match. I still need to check whether ActionHandlerUnreached and its callers should now be removed or redirected. A test should build an ActionHandler with, say, b = 3 and confirm that actionContent is invoked and the case-1 button is not. It should also confirm that b = 1 still draws the button.